If the main screen is recreated while the status folder picker is open, whether by rotation or because the process was ended, the folder the user picks is lost. The choice should be stored either way, so the user is not asked to pick again.

Today `uriHelper` on `GBWhats_MainActivity` is assigned only in the btn_ss handler, and its doc comment treats that as enough because that handler is the only path that opens the folder picker. That reasoning holds for one activity instance. It fails once the activity is recreated while the picker is up. The new instance never runs the btn_ss handler, so `uriHelper` is probably null when onActivityResult tries to store the picked URI. The result is either a crash or a dropped choice; I still need to look at exactly how onActivityResult uses the field.

I could guard against null in onActivityResult and build a resolver there. It is simpler to create a `StatusFolderResolver` in onCreate right after setContentView, so every instance has one. I would keep the assignment in the btn_ss handler and rewrite the field's comment to say it is set in both places.

A Robolectric test should take the picker intent from one instance and deliver RESULT_OK with a tree URI to a second, freshly set-up instance. It should then check that a new resolver's getStatusUri returns that URI.